Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, Button, EditText and similar types. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the casts, and behaviour must not change.

In LoginAndSignupDialog, onCreateView inflates the layout and assigns text1, contButton and phoneInput by casting rootView.findViewById to TextView, Button and EditText. The other dialogs and activities, such as CodeVerifyDialog, EditNameActivity, YesNoDialog and ForceUpdateActivity, follow the same pattern. Since findViewById is generic in newer API levels, the assigned type drives inference, so each cast adds nothing. I could suppress the lint warning instead, or leave the older screens alone. But dropping the casts everywhere is mechanical and keeps the codebase consistent, so I am doing it as one sweep over every file that uses the pattern.

The one thing to confirm is that the compile SDK or support library in use provides the generic findViewById. Otherwise inference fails and the build breaks. The same applies to lookups through toolbar or another View. Runtime behaviour stays the same: a wrong view type still surfaces as a ClassCastException at the assignment. There is no new logic to test. A clean build and a quick pass through the login dialog, where the fonts and the listeners on contButton and phoneInput should still work, are enough.